The PBB service screen's operational-hours (DradaNex) state handler no longer builds against the current shared view-state and domain types. The state it receives is now generic and may arrive as null, the fragment title may be null, and the operational-hours view now takes the shared operation-hour domain model. The handler should build again and keep its loading, success, failure and idle behaviour.

Right now `CallDradaNexHandler` implements `Function1<ViewState, Unit>` and checks `Loading`, `Success`, `Failure` and `Idle` as raw types. `ViewState` now takes a type parameter and the observer can pass null, so this no longer compiles. The handler only looks at which kind of state it has and casts `value` itself, so star projections (`ViewState<*>?`, `Success<*>` and so on) are enough. I don't want to tie the handler to one concrete payload type. A null state matches no branch, so nothing happens, which seems fine for a state that hasn't arrived yet. `receiver.title` is probably nullable now, while `DradaNexViews.showOperationalHours` probably wants a non-null string, so I pass `title.orEmpty()`. The list cast moves from `DradaNexDomainDao` to `com.valdevel.domain_utils.data.OperationHourDomainDao`. That cast is unchecked, so I still need to confirm the view model really emits that type.

The other handlers for the same fragment (`KelurahanHandler`, `AttachmentStateHandler`, `SendDataStateHandler`) need the same star-projection treatment. Some of them also need renamed binding fields and domain types. A test should check that `Loading` shows the overlay and that `Success` hides it and passes the hours along, with an empty title when the title is null. It should also check that `Failure` and `Idle` hide the overlay and clear `dradaNexOpened` when it is set, and that a null state does nothing.